The consult room and question list code has misleading or misspelled names: a pager parameter called `currentPager`, a list controller called `listAdapter`, a request helper called `presenter`, and `questionliset`. There is also a needless cast. Clean these up so the code reads accurately, with no change in behaviour.

In the presenter, `loadArticles` takes `currentPager` but sends it as `currentPage`, and its doc comment repeats the odd name. When `MY_CONSULATION_ROOM_QUERY` is handled, the `refreshArticle` value is cast to String. The value probably already comes out typed as a String from the params, so the cast only adds noise. I'll drop it and keep `Boolean.parseBoolean`, which still gives false for null or any text that is not "true", ignoring case. I'll rename the parameter to `currentPage` so it matches the key it fills.

The same naming problems show up elsewhere. In the fragment, `listAdapter` holds a `PagedListController`, not an adapter, so I'll rename it `listHelper`. I'll also fix `questionliset` and give `loadData`'s parameter a clearer name. In `QuestionListFragment`, a `RequestHelper` sits in a field called `presenter`, so it becomes `requestHelper`.

These are renames plus the dropped cast, nothing more. Tests should confirm that `currentPage` is still sent with the controller's page and that the refresh flag is still parsed the same way.